The network screens decide admin and membership status by reading a stored flag on each model, and that flag can drift from the data it is meant to reflect. Admin status should be determined the same way everywhere, so the admin review section and member headings match the user's real role.

In this card, admin status controls two things. If `data.isAdmin` is true and the network is not extended, the admin review block is shown, with `outstandingRequests` shown first and hidden again when there are no outstanding requests. If `haveNetwork` is true and the user is not an admin, the member section heading is chosen from `newCount` and the total count, with the more-than-three case checked first. The model is moving from a stored `isAdmin` property to a function that probably works the status out from underlying data. Every caller has to change to a call. A `val` with a custom getter would leave callers untouched, but a call makes it clear the value is computed. It also matches checks that are already calls, such as `profileType.isStandardNetwork()`.

Only `isAdmin` changes on this type. `isExtendedNetwork` and `haveNetwork` stay properties here, even where other types turn their flags into calls. The view holders, adapters and `NetworkViewCard` need the same edit, and the build will flag any caller I miss. Tests should check that a non-extended admin sees the outstanding requests section, and that a non-admin member gets the heading that matches `newCount` and the total count.